A message's attachments come back in an unpredictable order that does not match the order the native layer reports them in. Attachments should keep their native order so that anything listing or displaying a message's attachments shows them consistently and in the expected sequence.

In MessageImpl, after checking that the message is in a valid state, the method builds a map from attachment id to Attachment by iterating nativeGetAttachments(). That map is a plain HashMap, so iteration order depends on the hashing of the id strings, not on the order the native call produced them. Whatever later walks this map, probably to build the returned collection, therefore scrambles the sequence.

The smallest fix is to construct a LinkedHashMap instead. It preserves insertion order while keeping the declared type HashMap, so the variable declaration and any code that uses newList stay untouched, and lookups by id behave exactly as before. Sorting by id would be wrong, since the native order is what carries meaning. One edge case: if two attachments share an id, a re-put keeps the original position in a LinkedHashMap, whereas the value still gets replaced. A test should create a message with several attachments whose ids would hash out of order and assert the returned order matches the native order.